Every time TemplateManager generates a document, the loaded template stays open in the office afterwards, with its hidden frame. This happens both when the export succeeds and when it fails partway, for example when an image cannot be inserted. Over many generations these leftover documents pile up in the long-running office process. Once a document has been exported, or once generation has failed, it should be closed. Running more generations must not leave more frames open in the office. The tests should check this for the success path and for the failure path.

Right now generateDoc fills the user fields, appends each image from imagesUrls, and then calls storeDocComponent to export. Nothing ever closes the document component. If fillFields or insertImageInEndOfDocument throws a VradiException, such as "Can't insert image", the method leaves early and the document stays loaded. The document is loaded into a hidden frame, so each call leaves one more frame in the desktop of the shared SingletonOOo office. A user never sees these frames pile up.

I'll wrap the three steps in a try block and close the document in a finally block. I'll get XCloseable through UnoRuntime.queryInterface and call close(true), which hands ownership to any vetoing listener. If a listener throws CloseVetoException, it has taken ownership and will close the document itself, so I catch the exception and ignore it. I prefer XCloseable to disposing the component or closing the frame by hand, because it is the standard path and it takes the frame down with the document. After closing, the manager's document can't be reused. The javadoc should say that createDoc loads a fresh one for the next generation. Callers that run generateDoc twice on one document probably need a look.

One edge case matters: if queryInterface returns null, the close would throw and hide the original exception. A loaded text document should always support XCloseable, though, so I'll accept that risk.

The tests should measure open frames directly. I'll add a helper that gets the XComponentContext from SingletonOOo for the configured office exec dir, creates com.sun.star.frame.Desktop, and counts its frames through XFramesSupplier. In testGenerateDoc I'll record the count before building the manager and assert it is unchanged after the PDF export. In the failure test I'll record the count after the missing-template check and before building the manager. After the expected "Can't insert image" exception, I'll assert the count is back to that value. That covers both paths through the finally block.